The About screen's fragment code reaches the host activity, its context and string resources through short helper names such as B(), H() and g0(). Nobody can tell from reading what these return, and the same calls are being replaced with the standard Fragment methods across the other screens. This screen should be brought into line. It should show exactly the same rows in the same order, and the same version and copyright text, but use the readable, standard calls. It should also follow the current names of the help-list row type and the helpers that supply the version text.

onCreateView builds a HelpAdapter row by row, and the order of rows is the order of the calls. First come an info header and its text. Then a feedback header with the feedback entry, plus a review entry only when CameraFlags.reviewEnabled() is true. After that come a "more" section and an about section with credits, web, resources and a copyright row. The copyright year comes from a GregorianCalendar. Next is an always-present "Debug" section. Three more test sections follow only when JniSettings.debug() is true. getVersionInfo assembles a Locale.US formatted version line, reads "licenseversion" from the activity's private preferences, appends config text and the display size, and returns the result.

The problem is not behaviour but readability. Every access to the fragment's environment goes through B(), H() or g0(). It is unclear what those names are. From their use, B() yields something castable to MainActivity and g0(int) yields a string, so they probably stand for getActivity(), requireContext() and getString(). The other screens being converted at the same time use getActivity(), getContext() and the standard API, for example PoiListFragment and MapFragment. I want this file to match.

I use the framework methods directly rather than keeping the short names with comments. Comments would leave two vocabularies in the codebase, and the sibling screens are already moving off them. For the context I choose requireContext() rather than getContext(). PackageInfoHelper.getPackageInfo and ConfigLoader need a non-null context, and failing loudly is better than passing null into them. getVersionInfo runs while the view is created, so the fragment is attached and requireContext() should not throw. For the activity I keep getActivity() with the existing MainActivity cast. That matches how the rest of the code treats it, and nothing about the null handling changes.

Some names this file calls are changing elsewhere. The row type inside HelpMenuItems is now ListItem instead of Entry. Every constructor overload used here has to line up with the renamed class: single text, title plus text, title, text and type, and the icon variants. I need to confirm each of those signatures still exists. The channel label in the version line now comes from ChannelSettings.getChannel().getValue() rather than StartupHelper. The GLES number comes from ConfigLoader.getVersion instead of getGlesVersion. That call still feeds a %d placeholder, so I need to check that it returns an integer. Otherwise String.format will throw at runtime and no version text will appear.

Some things must stay exactly as they are. The row order depends on call order, and each header must still come before its entries. The review row must stay conditional. The Debug header must still come before the debug-only sections. Locale.US must stay in the format call so the digits stay ASCII. The copyright year still uses the default time zone. The "licenseversion" default of 0 and the rest of the getVersionInfo logic stay the same. Nothing else in the method needs to change. The only edits are at the call sites.

A test should inflate the fragment and read the adapter contents. It should pin down the header and item sequence with reviewEnabled and debug each toggled. A second test should check that getVersionInfo returns a string starting with "Version: ", that the gles value appears as a number, and that the text ends with the "Display: WxH" line. This catches a failed format or a wrong helper returning the wrong type.